The component accessor for the OEM provider is named `getNotificationFactory` even though it returns an `OemProvider`. Callers reading the component interface or the service injection code get misled about what they receive. The accessor should carry a name matching its return type.

In `AppComponentImpl`, `getNotificationFactory` builds an `OemProvider` through `AppModule_ProvideOemProviderFactory`, using the login connection provider and `getAudioRouteHelper`. `getAudioEngine` calls it to build a `TenantInfoLoader`, and the comment there refers to it by the old name. Nothing in the body concerns notifications. The name looks like a leftover, and it sits close to the real notification accessor, `getNotificationHelper`, which invites mix-ups. I am renaming it to `getOemProvider` and leaving its body alone, so it still builds a fresh provider and route helper on every call.

Because this is an interface method, the declaration in `AppComponent` has to change along with the implementation. `SwyxServiceComponent` also has to change, since it passes the result to `injectContactsCache`. The `getAudioEngine` call and its comment need updating too. Other callers probably exist in the project, so I still need to search for any remaining uses before building. A test could check that the component still returns a non-null `OemProvider` from `getOemProvider` and that service injection still completes.